In OpenLessonChildInfo.getTime() the local variables have swapped, misleading names. The value of getOpenDate() sits in a variable called endTime, the value of getCloseDate() in one called startTime, and the derived day strings are called date and endDate. A comment even has to explain that "endTime holds the open date". This makes the method easy to misread and risky to edit. I want the names to match what they hold, with the formatted output left exactly as it is. Related code elsewhere is getting the same kind of naming cleanup.

Today getTime() reads getOpenDate() into endTime and getCloseDate() into startTime. It uses those only to test for emptiness and formats the raw openDate and closeDate fields through DateUtil.StringToString. It builds a "yyyy-MM-dd" day for each side, named date and endDate, or "" when that side is empty. If the two days are equal it returns "HH:mm - HH:mm". Otherwise it returns the "MM月dd日 HH:mm" form. The logic is correct. The problem is only that the names say the opposite of what the variables hold, and a comment exists just to warn about that.

I'll rename to open and close for the getter values, and openDay and closeDay for the day strings. That lets me drop the warning sentence and keep only the note that the getters are read to test for emptiness. I could go further and format the getter values directly instead of the raw fields. That would be a behaviour change, though, since the getters may substitute a default for null. The existing comment about the field never being null when the getter is non-empty still holds, so I'll keep the raw-field formatting and that comment untouched. The aim is a rename with no change to what the method returns.

The edge cases stay as they are. If only one side is set, "" differs from the other day and the long format comes out with one blank side. If neither is set, the result is " - ". A test should pin the output for five cases: same-day, cross-day, open-only, close-only and both-empty inputs, each producing identical strings before and after the rename. Other files are getting similar parameter renames. Those are separate, but the call sites that depend on argument order probably need a look.